In the workflow detail screen, each overtime row's "内容：" (content) line shows the overtime address, not the overtime content. Users reviewing overtime requests cannot see what the work was. The row should show the request's actual content under that label.

The adapter for ResponseGetWorkOvertime builds three labelled lines in convert(): the start time, EndTime, and then a "内容：" line. That last line appends item.wot_Address, so the content label sits next to the location. The fix is to append item.wot_Content there instead. I'm not adding an address line, because the row is meant to have exactly three lines and the label clearly asks for content. The comment above convert() names wot_Address as the field under the content label, so it needs to say wot_Content, or it will describe the old mistake.

If wot_Content is null, StringBuilder.append would print "null". The address field had the same risk, so I'll keep the behaviour as it is and not add a separate guard. A test should build a ResponseGetWorkOvertime with different address and content values and check that the name text ends with "内容：" followed by the content, not the address.